The update download code is hard to read and easy to get wrong. The APK path variable is called fontPath, the HTTP callback class has the unclear name mCallback, version checks compare against bare numbers like 24, and the output file name is spelled out as a literal in two branches. I want clearer names and a single shared file name, with no change in download behaviour.

In download(), UpdateServer builds the path to Apk.apk in the files directory and deletes any existing file there. It then starts DownLoadServer.download with an inner callback class. In the response handler, the callback opens the output with context.openFileOutput("Apk" + ".apk", ...), using MODE_PRIVATE when SDK_INT >= 24 and MODE_WORLD_READABLE otherwise. The variable name fontPath is probably left over from copied code. The name mCallback looks like a member field, not a type. The number 24 only makes sense because of the 7.0 comment. I will rename the variable to apkPath and give the callback class a descriptive type name. I will compare against Build.VERSION_CODES.N, which is the same threshold with the same >= test, and use Configs.AppName for both openFileOutput calls so the two branches cannot drift apart.

The delete step still builds its own "Apk.apk" string, so I need to check that Configs.AppName resolves to exactly that name. If it does not, a stale APK survives and the download is written under a different file. The same cleanup goes on in MacManager, CheckVersionModel, UpdatePresenter and UserSharedPreferences. A test should confirm that the file written is the same one deleted beforehand, and that the mode chosen on each side of API level N is unchanged.